In the principal's pending repair-approval list, approving a row (the agree action, or the status-driven approval that sends the same request) removes the wrong row when the response arrives. This happens if the user taps another row before the server replies. It also happens if the list is refreshed while the request is still outstanding. The row that was approved should be the one taken out of the list, and a refresh should stop a late response from removing anything. Removing the wrong record hides pending items from the principal.

Right now `onDetailClick` writes the tapped position into the shared field `po`. `ShenPiBaoxiuSuccess` then calls `daiShenHeXiaoZhangAdapter.remove(po)`. So the removal uses whatever `po` holds when the response comes back, not the position that was approved. Any later tap changes `po` before the reply lands, for example opening details on another row. The success callback then deletes that other row. The activity-result path also relies on `po`, and it is meant to use the last tapped position, so I shouldn't change what `po` means for it.

I'll give the approval request its own slot, `shenPiPo`. It is set only in the two branches that call `PostShenPiBaoxiuSuccess` (type 1 and type 3), which fixes the position at send time. `ShenPiBaoxiuSuccess` removes that index only when it is non-negative, then resets it to -1, so a duplicate or late callback does nothing. `onRefresh` also resets it to -1, because after page 1 is reloaded the old index no longer points at the same record. Matching by `baoxiu_id` would hold up better, but the adapter's lookup API still needs a look, and a separate index is the smallest change that follows how the file already tracks positions. Some cases remain. With two approvals in flight at once, the second overwrites the first's slot, so only one row is removed. A load-more or other list change between send and reply could still shift indices.

A test should approve row N, tap a different row, and then deliver the success callback. It should assert that row N, and only row N, is removed. It should refresh before the callback and assert that nothing is removed. It should deliver the callback twice and assert that only one row goes.